The test helpers live in a `v3`-only support class, yet tests outside `v3` (store, message, task record) depend on it too. The generic polling helper `waitFor` should be usable from shared framework support. The app-specific sign-in and task-join setup should live at the app package level, so every test package uses one home.

Today `V3TestSupport` in the `v3` package bundles two unrelated kinds of help. `waitFor` is a generic polling wait. `signedIn` and `join` are Selberix-specific setup that seeds a seller and task joins in the backend store. Tests in `store`, `message` and the task-record package import this `v3` class even though they have nothing to do with v3. I want to split it. `waitFor` will come from `com.elvelin.framework.StartTestSupport`, which probably needs a look to confirm it offers the same signature and behaviour. The app-specific helpers move to a package-level `SelberixTestSupport`, keeping the same names so call sites only change their receiver.

In `UpdateDialogFragmentTest` this means the static import of `waitFor` now points at `StartTestSupport`, and `start()` calls `SelberixTestSupport.signedIn()`. Every other user of `V3TestSupport` needs the same swap, including files beyond this one. After that, `V3TestSupport` can probably be deleted. No test logic changes, so the existing tests passing unchanged is the check.